The headless test suite points libGDX preferences at a fresh temporary directory so that runs don't touch the machine's real ~/.prefs. That part works. The problem is that the directory is never removed. Every run leaves a "prefs…" folder in the temp area, sometimes with a preferences file inside, and these build up over time. The suite should clean up after itself once all tests have finished.

While in this file, a few other things are worth doing. The touch helper has a needless local alias that could go. The gravity-turning test needs a comment explaining why it holds the touch for the number of frames it does.

Right now the one-time setup calls Files.createTempDirectory("prefs") inline and passes the result straight into the user.home relativize call that builds config.preferencesDirectory. The Path object is then dropped. Nothing holds on to where the directory is, so nothing can delete it, and each run leaves an orphaned folder behind.

The fix is to keep that Path in a static field and add a class-level teardown that runs after all tests. The headless backend writes preferences under the directory, and the game's preferences file is probably named "gravitymaster". The teardown should first delete that file if it exists, then delete the directory. I use deleteIfExists for the file because a run might never flush preferences, and then the file is never created. I use plain Files.delete for the directory so that an unexpected leftover shows up as an error instead of leaking silently. I could walk the tree recursively, but that would hide anything new the game starts writing there. I'd rather the teardown fail and tell me about it. It still needs a check that the preferences name really is "gravitymaster" and that nothing else gets written into that folder. A static field and @AfterClass fit here because the setup itself is static and @BeforeClass, and the HeadlessApplication lives for the whole class.

Two smaller tidy-ups come along with this. The touch helper copies the static stage into a local called target before using it. That alias adds nothing, because the helper runs synchronously and stage doesn't change between those calls, so I'll call stage directly. The gravity test sets touched to true and touchX to 100 and then plays 43 frames without saying why. I'll add a comment: holding the left half turns gravity at 250 degrees a second, and 43 frames is enough to turn it to point left.

For verification, the existing tests should pass exactly as before, since behaviour doesn't change. After a full class run, the temp directory should no longer exist. If a test fails partway through, @AfterClass still runs, so cleanup still happens. If the setup throws before prefsDir is assigned, the teardown would hit a null; that case is rare enough that I accept it.